The pay and login tests each repeat the same steps to point the server setting at a loopback port that nothing listens on. The duplication should be gone, so that every test simulating an unreachable server does it the same way and future tests can reuse it.

Today PayTest.noServerReplyFailsTheOrder opens a ServerSocket on port 0 bound to the loopback address, closes it, and sets the "ixbevan.server" system property to http://127.0.0.1 with that freed port. LoginTest.anUnreachableServerFailsTheLogin does the same thing inline, with a fully qualified InetAddress. Both copies serve one purpose, so I am moving the steps into GameHarness, which already holds the shared test setup such as start() and await(). The new static noServer() method gets a short doc comment saying what it does.

The behaviour has to stay identical. The socket is still closed before the property is set, so the port is free but nothing listens on it. The same small race as before remains: another process could grab that port in between. After the move, PayTest and LoginTest no longer need their java.net imports, and GameHarness needs them instead. The existing assertions still check the outcome: the pay failure event with its text, and the login failure toasts.